The claim confirmation text in the billing screen looks up its string resource by a raw numeric ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the named string resource instead, so the code stays correct and easy to follow.

In ScreenContent2, the branch for a PendingClaim builds its text with StringResources.stringResource(2131886154, ...), passing the claim's name as the format argument. The literal integer says nothing about which string it is. It is also only valid for one particular resource table. If resources are added or reordered, the number can point at a different string or at none, and nothing catches it at compile time. The sensible fix is to import app.R and use R.string.claim_confirm, so the compiler resolves and checks the reference. The format argument and the rest of the Text call stay exactly as they are.

The same raw-ID pattern appears elsewhere. MainViewModel's toast should use R.string.sub_restored, and ActionLambda's camera rationale should use R.string.scan_prompt. Both files also need the R import. I should probably confirm that claim_confirm actually has a placeholder for the name. A test should check that the rendered text for a PendingClaim contains its name.